When a new account is created, the listener writes the user's DeviceId into a shared "AllDeviceId" index. It writes the user's ReferCode only under the user's own node. There is no global "AllReferCode" index, so other parts of the app that need to look up whether a refer code exists have nothing to check against. New accounts should also register their refer code in a top-level AllReferCode index.

Separately, the "account creation is closed" dialog is built through unclear short-named dialog classes and fields. It should use the standard AppCompat AlertDialog API so the code is readable and matches the rest of the app.

Today AccountCreateListener.b reads "AllWorkLimitSet/NewAccountCreate" via WithdrawUtils.findChild. If that value is null, it creates the account: it writes the GmailId, DeviceId, ReferCode and CurrentAppVersion fields, mirrors the device id under "AllDeviceId", and stamps a date from Calendar. The refer code, which equals accountName, is stored only under the user's node. Refer-code submission probably wants a flat lookup like AllDeviceId, so I'll add userReference.d("AllReferCode").d(accountName).g(accountName) right after the ReferCode write. That keeps the new index symmetric with the device-id one. Users created before this won't appear in AllReferCode. Whatever consumes the index, probably SubmitReferActivity, still needs a look to see whether it falls back to scanning user nodes.

The other branch covers the case where the flag reads "No". It dismisses signUpDialog and builds a dialog by poking builder.a.e, .g, .h and .i on an unclearly named g.a_2 builder. I'll replace that with AlertDialog.Builder, using setTitle, setMessage and setPositiveButton with the existing OkClickListener, then create() and show(). The title, message text and "Ok" label stay identical. OkClickListener must still be a DialogInterface.OnClickListener for setPositiveButton to accept it, so I need to check it. If the flag is neither null nor "No", the branch still just returns, and I keep that as is.

WithdrawUtils is moving to app.util, and findChild becomes getChildValue, matching LoginActivity and the spin listener. I'll update the import and the call, and keep the same arguments. A test should pin three things. A null NewAccountCreate writes AllReferCode/<accountName> = accountName next to the existing fields. A "No" value shows a dialog with the same title, message and Ok button and creates no account nodes. Any other value writes nothing.